In the student exam study report screen, the line chart setup names a LineDataSet variable `lineData`. The name reads as though it were a LineData object, and it sits right next to the real `LineData(...)` that gets assigned to the chart. That makes the block confusing to read and easy to misuse when someone edits it. Please rename the variable so it matches what it holds. The chart must look and behave exactly as it does now.

Inside StudentExamStudyReportFragment, the block that builds the line chart creates a LineDataSet from `entries` with a null label, since the legend is disabled. It stores this in a local called `lineData`. It then sets the highlight indicator, line and circle sizes, horizontal bezier mode, theme colour, circle colour and fill drawable on that set. After that it wraps the set in `LineData(lineData)`, turns off value drawing, and assigns the result to the StudyReportLineChart's `data`. The problem is only the name. MPAndroidChart has a separate LineData type, and `LineData(lineData)` reads as if one LineData were being wrapped in another. A future reader could easily take the variable for chart data rather than a single data set.

I'm renaming it to `dataSet` because that describes a LineDataSet precisely and does not clash with any library type name. I'll update every configuration call and the one place the set goes into the LineData constructor. Nothing else in the block changes: the null label, the styling values, the x-axis IndexAxisValueFormatter on `xLabels`, and the `setDrawValues(false)` call all stay as they are. The variable is local, so no other code depends on the old name. I'll make sure no other `lineData` references remain in this scope, because a missed one would fail to compile. Since behaviour is unchanged, no new test is needed beyond confirming that the build passes and the report chart renders the same as before.